The DV136, DV138 and DV139 lens compensation classes each carry their own copy of the same assumed equidistant-lens logic and differ only in their half FOVs. Fixes to the stitch or mapping math must now be made three times. Keep one implementation, with each lens pair only supplying its FOVs.

Today LensCompensation136 holds a static HALF_FOV of 95 and 95 degrees. LensCompensation138 and LensCompensation139 repeat the same getHalfFOV, the identity getValueFromPos and the same getStitchAngle formula word for word. Only their arrays differ: 100/100, and 77.5/117.5. I want the 136 class to keep the logic and take the two half FOVs (front, back) as a constructor argument into an instance array. A no-arg constructor keeps 95/95, so existing callers of LensCompensation136 behave as before. Then 138 and 139 become subclasses that pass their values to super. An abstract base plus three thin subclasses would also work. But 136 is already the reference the other docs point to, so reusing it keeps the change small.

The 138 and 139 class comments need shortening to refer back to 136. A test should check getHalfFOV for both lenses on all three classes. It should also check getStitchAngle: 90 for both lenses on 136 and 138, and 70 and 110 for 139's asymmetric pair, so the overlap is still split evenly.